The health portal's page tests click and wait on raw message keys such as general.search, general.patient.survivor and ModulePatientMerge.module.notification.merge.successful. That only works while the screens show untranslated keys. The screens should show their English texts from the portal's language file, and the tests should drive them by the words a user actually sees. The patient merge test should also check a rule it skips today: when a user tries to set the survivor as the donor as well, the screen refuses and tells them.

The merge test opens ModulePatientMerge and types "Maier" into Nachname. It then clicks buttons and menu entries whose labels are message keys, such as general.search and ModulePatientMerge.module.button.merge. It waits for the success key to appear in the body text. The set helper finds the data row that contains the patient id and picks the menu link by its label, so it uses whatever text the screen renders. Once the portal loads its English language file, none of these key strings appear any more. Every lookup would then fail. The shared helpers in HealthPortalTestPages, along with the registration and document search tests, have the same dependence and need the same switch.

I will replace each key with its English text: "Search", "Survivor", "Donor", "Merge patients", and the notice "The patients were merged". The German field label Nachname and the "Yes" confirmation stay as they are. They are not message keys in this flow. Matching on visible text is also what a user relies on, so the tests get closer to real use. I also update the javadoc of set, which still names the old keys.

The new check sets H-401 as survivor, then tries to make H-401 the donor. It waits for the text "Survivor and donor cannot be the same patient" and reports the page errors if that text never shows. After that it sets H-402 as donor and merges, as before. The test pins down three things: the refusal message appears, the refused attempt does not block a valid donor choice afterwards, and the search still returns a single Maier row for H-401. One risk is "Survivor" matching more than one link. The set helper probably handles that by filtering within the row and taking the first match, but it is worth a look.